Log output from the interstitial mediation code is hard to follow because its log tag is the single letter "c", which says nothing about where a message came from. The code also has small readability nits. Logs should identify the class clearly so mediation issues can be diagnosed.

In MediatedInterstitial the TAG constant is "c". Any message logged under it is as uninformative as the other one-letter tags elsewhere in the mediation code. I'll set it to "MediatedInterstitial" so filtering logcat by class name just works. Sibling classes carry the same kind of tags: MediatedBanner uses "b", AdapterFactory "a" and InterstitialController "d". They should get their class names too, and the readability cleanups there belong in the same sweep. Only the tag value changes here. The "AppBrain" tag in the Log.println call for the request message stays as it is.

While in this class, I'll pass plain this to adapter.request instead of MediatedInterstitial.this. The call sits directly in a MediatedInterstitial method, not in an inner class, so both refer to the same listener and behaviour does not change. There is nothing here for a test to pin down beyond the log tag string itself.